During the last partial hour of the daytime window, the park detail screen quotes the night quarter-hour rate. For example, with the day ending at 18:30, 18:10 is still daytime. The map panel has the same fault. Both should charge the day rate until the day-end minute, so the quoted price matches the posted schedule.

The day-rate check in ParkDetailActivity uses getHours and getMinutes to pick fDayQuarterCost when one of two things holds. Either the hour is strictly between dayTimeStart and dayTimeEnd, or the hour equals the start hour and the minute is at or past the start minute. Nothing covers the end hour itself. When nowTime sits in dayTimeEnd's hour but before its minute, every branch fails and fNightQuarterCost is used. I'll add a third alternative: same hour as dayTimeEnd and minutes strictly below dayTimeEnd's minutes. That keeps the end minute exclusive, which matches how the start is inclusive. The existing shape is a simple OR of hour/minute cases, so extending it is the smallest consistent fix and I won't rewrite it as a minute-of-day comparison. It still assumes the window doesn't wrap past midnight and that start and end sit in different hours, which is worth noting but outside this fix.

ParkInfoActivity has the same expression twice, for the map panel and the list, and both need the identical clause. A test should set the start to 00:00 and the end to the current hour at :59. It should then assert that the day rate shows on the map and on the detail screen. It has to skip when the current minute is 59.